The location screen's log messages name the wrong things: the null-marker warning mentions a "screenMarker" that the code does not use, and the static map URL log has an outdated label. Logs should name the real marker and method, so people can trace problems from logcat.

When the marker animation cannot start because the marker is missing, the else branch logs "screenMarker is null" under the "ama" tag. The branch actually checks and animates centerMarker, so anyone reading logcat looks for a field that probably does not exist. The same mismatch affects the static map code. It builds the amap staticmap URL from longitude and latitude, passes it to AppLog.logRong prefixed with "getMapUrl:", and returns Uri.parse(url). The prefix no longer matches the enclosing method, which I expect is buildStaticMapUri. I still need to check its declaration so the label matches exactly.

I am only changing the message strings. The tag, the null check, the animation calls, the URL contents and the returned Uri all stay the same, and I am not renaming any fields or methods to fit the old text. No callers are affected. There is no real behaviour to test beyond confirming the new strings appear in the log output.